The print endpoint in class A always answers "Successful.", even when the posted body cannot be turned into a print job. A client sending something that is not the expected job gets no sign that it was rejected. Such requests should get a client-error status and a failure message instead.

Today `push` reads the request body, logs it as a JSONObject, and builds the job inside a try block. Any exception is only logged with Log.e, and the method still sets the CORS headers and returns "Successful." with whatever status the response already had. So a body like a bare JSON array fails the parse silently, and the caller believes the job went through. I keep a result string that starts as "Successful." and, in the catch, set status 400 and switch the result to "Failed.". I leave the header setting after the try/catch so the CORS headers still go out on failures, which browser clients need in order to read the error.

The catch covers any Exception, so a failure later in the block may also count as a bad request. That is probably acceptable for now but worth a look. The test posting [27,64] should expect a 400 response code instead of the "Successful." body, and should still confirm that nothing prints.